When a meal component in the PrivaVex parser has no choice attached, parsing of that meal stops and the meal's remaining components are skipped. A component without a choice is valid and should count as success, so that every later component of the meal still gets parsed.

Today parsePrivaVexBelteDor starts with result set to false. It builds a PrivaVexBelteDor from the response and adds it to mPrivaVexMealComponents. Only when getBelteDorChoice() is non-null does result get reassigned, from parseBelteDorChoice. So a component that builds fine but has no choice returns false, and the caller probably reads false as "stop processing this meal". The old comment even says so outright. The cause is plain: a missing choice is treated as a failure when it is really just an optional field that is absent.

The smallest fix is to set result to true right after the component is added. The choice branch can still override it with false when parseBelteDorChoice fails. If the constructor or the add throws, the existing try presumably leaves result false. I'll also update the comment so it matches. A test should check three things. A meal whose middle component has no choice still has its later components parsed. A failing choice still stops the meal. A component that throws during construction still returns false.